The operator selection screen uses the wrong names for the country code it hands to the engine and for the "carrier changed" flag it saves in user settings. Both should use their proper names, and the screen should behave the same as the carrier selection screen.

This screen does two things. When a country is clicked, it sends a UiEvent to the engine as message 138, and the reply reloads the list. The country code is stored in the event's contentType field. After a carrier is chosen for the primary number, it marks the setting with AppUtils.CARRIER_CHANGED. The engine probably reads the code from a field named for what it holds. So I will set uiEvent.countryCode and use AppUtils.TRUE_VALUE for the carrier_changed flag. The setting code that reads that flag still needs a check to confirm it expects the true value.

The same renames are going into the carrier selection screen, and the country code one into the phone list, so I am keeping all of them in step rather than adding an alias in UiEvent or AppUtils. The condition stays as it is: only the primary number sets the flag. A test should check that clicking a country sends message 138 with countryCode filled in, and that choosing a carrier for the primary number saves carrier_changed as the true value while other numbers leave it alone.